Several local variables in the data storage object have names that don't match what they hold. One is a one-letter result of unzipping the bundled HTML archive. Another is a filesystem path that is called a URI. A third is called "metaData" but holds the menu data tree. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behavior.

Today, the asset-unzip routine stores the Boolean from FileHelper.unzip in `r` and branches on it. The result decides whether PreferenceHelper's `isDone` gets set and completion(true, null) is called. In updateMenu, the fetch callback takes `localMenuFile!!.path!!`, stores it in `uri`, and builds a File from it. That value is a plain path, not a URI. In the lookup for a target key, `gson.toJsonTree(data.menu_data).asJsonObject` is stored as `metaData`, and `getAsJsonArray` is called on it for the matching key. So the names hide what each value is. The fix is to rename them: `unzipped`, `path` and `menuData`.

The same clean-up is happening elsewhere in the project. It covers the fileExist callback parameters in the download worker, the icon id in the home adapter, the swapped dp/px parameter names in the fragment, and names in the AWS manager. I am keeping this file to renames only. The lookup still builds the JSON tree twice, and I am leaving that alone so that the behavior stays exactly the same. Every use must be updated with its declaration, or the file won't compile. No behavioral test is needed: the existing paths through unzip, updateMenu and the target lookup should act exactly as before.